Checks has several methods that do the same thing under different names: throwUninitializedProperty, throwUninitialized and throwUninitializedPropertyAccessException, plus checkParameter beside a not-null parameter check. Call sites mix them. Collapse this to one name for each behaviour so callers stay consistent and easier to read.

Today throwUninitializedProperty, throwUninitialized and throwUninitializedPropertyAccessException all forward the property name to Intrinsics.throwUninitializedPropertyAccessException. checkParameter forwards to Intrinsics.checkNotNullParameter, and the method just above it appears to do the same, which callers reach as checkNotNullParameter. In SettingsClickListener, all three shareApp paths call throwUninitializedProperty, followed by throw null. I keep throwUninitializedPropertyAccessException and checkNotNullParameter because they carry the Intrinsics names. I delete the other names rather than leave them as deprecated aliases, since nothing outside these call sites needs them.

Every caller has to move before the aliases go. That means the three shareApp paths here, the webView check in VideoWebViewClient, and the checkParameter calls in ScheduledTask, VideoJsBridge, DispatchTask and BridgeRunnable. Argument order stays the same, and so does the throw null that follows each throw. The behaviour does not change. A test should confirm that a null helper in the case 2 path still raises UninitializedPropertyAccessException naming "shareApp", and that the build compiles with no remaining references to the removed names.